Several test classes that extend ServerTest each keep their own private copy of the same "log in as this stored user" steps. Those steps set the session cookie, the data store's user profile and the application's user id. Several classes also keep their own copy of a small "read the text of this text view" helper. The copies have already drifted: one returns the id and another returns nothing. When the login setup changes, every copy has to be edited. I want one shared way to do both things that every server-backed test can use, so the setup stays in step across the suite.

At the moment the test class for the post viewer screen, BodyShowActivityTest, has a private `as(long id)`. It sets the cookie with `CookieStore.setCookie(server.logIn(id), ...)`, gives DataStore a fresh `UserProfile2` built from `server.user(id)`, sets the user id on SolleLixApplication, and returns the id. The list test has exactly the same method. BodyShowTest has a void version. ChatActivityTest repeats the three calls inline inside `openChat`. Separately, BodyShowActivityTest, LoveShowTest and InputUserInfoActivityTest each define a `text` helper that casts `findViewById(id)` to TextView and returns its text as a string. The copies in BodyShowActivityTest and LoveShowTest take their own screen type. The one in InputUserInfoActivityTest takes a plain Activity and is package-visible.

The need comes from duplication. All of these classes already extend ServerTest, which has `server`, `logInNewUser`, `submitLogin` and `waitFor`. So the obvious home for both helpers is ServerTest. I'll add `protected long logInAs(long id)` there with the same three steps, and keep the version that returns the id, because callers write `long ann = logInAs(logInNewUser("Ann"))`. Callers that ignore the result are fine with that. I'm naming it `logInAs` rather than keeping `as`, since `as` says little once it sits in the base class next to `logInNewUser`. I'll also add `protected static String text(Activity activity, int id)`, typed on Activity so every screen type fits. That means ServerTest needs imports for TextView and UserProfile2. I could have made it a static utility in a separate class, but the login helper needs the instance's `server`, so a protected instance method on the base is the natural fit.

Then each copy goes. In BodyShowActivityTest I'll drop `as` and `text`, switch every call site to `logInAs`, and remove the CookieStore import, which is now unused. DataStore and UserProfile2 still appear in that file's imports, so I need to check whether anything else there uses them before touching them. BodyShowListActivityTest loses `as` and the CookieStore and UserProfile2 imports. BodyShowTest's private `logIn(name)` keeps bumping VIPLEVEL to 2 before it calls `logInAs`, and its later switch back to the author also calls `logInAs`. ChatActivityTest's `openChat` calls `logInAs(me)` and still sets the current partner itself. LoveShowTest and InputUserInfoActivityTest lose their `text`, and InputUserInfoActivityTest drops its TextView import. Since InputUserInfoActivityTest's `text` was package-visible, other classes in the package may have called it; they probably still resolve through ServerTest if they extend it, but that still needs a look. Other files probably need the same sweep.

One edge to watch is name clashes. A subclass with a private `logIn(String)`, like BodyShowTest, doesn't collide with `logInAs(long)`. A subclass that still declares its own `text` with a narrower parameter would overload it rather than conflict, so any leftover copy would compile but keep the duplication alive. I'll remove them all.

No behaviour changes, so there is no new test to write. The existing tests are the check: Ann's and Bob's sessions switching, comments and likes counted once, the VIP bump in BodyShowTest, and the chat history loading should all still pass with the shared helpers. Reading `logInAs` confirms the three login steps run in the same order as before.